On the sub-category listing screen, paging problems make it worse to use. If a later page comes back empty or fails, or the device goes offline while scrolling, the whole list vanishes and only an error message is left, even though earlier results were loaded fine. A failed page is also skipped for good rather than retried. After going offline, scrolling again no longer tries to load more. Also, the bookmark receiver stays registered while the screen is paused. Already-loaded items should stay visible, and paging should recover.

Right now `showErrorMessage` always hides `rvSubCategoryList` before it shows `mErrorMessage`. The no-data branch for a load-more response calls it, and so does the no-internet branch in the scroll handler, so any bad later page wipes the list the user was reading. I'll make the hide conditional: only when `categoryList` is null or empty. The message still shows either way, and the comment in the response handler has to change to say so. In the scroll handler's offline branch, `loading` is never set back to true, while the other paths set it to true so that the next load-more is allowed. I'll reset it there too, so paging can try again once the connection is back.

The offset is advanced before `getCategoryListMoreAPI()` runs, so a failure quietly skips that page. In `onErrorListener`, when `apiCode == 63` and `offset > 0`, I'll step it back by one so the same page is requested next time. I'm assuming 63 is the load-more API code, which I still need to check. Guarding on `offset > 0` keeps the offset from going negative. Last, `unRegisterBookmarkActionReceiver` will be called in `onPause`. I still need to check that registration happens in `onResume`, and that unregistering twice, for example from `onDestroy` as well, won't throw. Tests should check that the list stays visible after an empty or failed later page, that the offset goes back after a load-more error, and that loading works again after going offline.